On the in-call video screen, the switch-camera button always flips front and back and never looks at which camera devices the phone has. It should go through the same device handling the screen already has, so the result fits the cameras present.

Right now the reverse button's onMultiClick restarts the auto-hide timer and then, on the main dispatcher, calls mViewModel.reverseCamera with MiriRenPS.callingState.qualityLevel. That skips whatever device checking the fragment does. I'll hand the coroutine scope to checkMultiClickDevices, which is probably already in this fragment. It should decide between flipping directly and opening the device list through showDeviceDialog. I still need to read its branches to confirm the plain two-camera case still reaches reverseCamera with the current quality level.

showDeviceDialog goes from protected to internal so code elsewhere in the module, such as tests, can open the list. Subclasses in other modules would lose access, so I'll check for any. A test should register a back and a front camera, tap the reverse button twice with a pause between taps, and check both times that cameraEngine.isFrontCamera and callingState.isFrontCamera switch together.